The level select screen misbehaves in three ways. It can crash while refreshing the buttons when no level is selected. The play button keeps a stale icon after a level's start dialog has already been seen. Challenge-level cells are not drawn like level cells, so their score is missing.

The button refresh in LevelSelectActivity only checks that bmm is non-null and dataLoaded. It then reads selectedLevel.startDialog, so a null selectedLevel crashes it. Inside the startDialog branch, playBtn is set to sprite 18 only when pref.getDialogShown is false. When the dialog has been shown, nothing is set, so the button keeps whatever icon the previously selected level left. I will add selectedLevel to the guard, which leaves the buttons alone when nothing is selected. I will also add an else that sets sprite 0, matching the no-dialog branch. Resetting playBtn once before the branch would also work, but the explicit else keeps each path self-contained.

GridAdapter has a related problem. It chooses the level layout and the selected-state styling only when gi.type equals LEVEL. CHALLENGE_LEVEL therefore falls into the pack path, where contentWrap is null. I will test for "not PACK" in both places. A test should switch an item to CHALLENGE_LEVEL and check that its txt_score still shows "01:23".